The account screens split request failures into server errors (ApiException) and other failures. The server-error streams re-check the element type after it is already filtered, and would silently drop anything unexpected. They should state the type plainly and fail loudly rather than swallow a mismatch.

In AccountMergeFragment the server-error stream keeps only notifications where isOnError() is true and getThrowable() is an instanceof ApiException. It maps each one to its throwable and then applies ofType(ApiException.class). That last step runs the same type test a second time and quietly discards whatever fails it. So if the predicate and the target type ever drift apart, errors would vanish without a trace. I will replace ofType with cast. Every element that passes the filter converts the same way as before, and a mismatch would surface as a ClassCastException through onError instead of being lost. I keep the filter itself because it also checks isOnError, which the type conversion alone cannot express.

LoginFragment and ResetPasswordFragment use the same pattern and get the same treatment. ResetPasswordFragment also has ofType(Object.class), which drops nulls, whereas cast lets them through. I still need to check that nothing null reaches those streams. A test should pin down three things. An ApiException failure reaches the api-error stream. Any other throwable reaches only the other-errors stream. Successful onNext notifications reach neither stream.